The Facebook wrapper class carries some leftover untidiness that makes it harder to read and maintain. Callback parameters have meaningless names such as arg0. Some locals use a leading-underscore style the rest of the class does not use. One anonymous class is written with a fully qualified type name even though the short name is already used on the same line. The JSON key loop uses a wildcard iterator and a manual cast. I want these cleaned up so the code reads consistently, with no change in behaviour.

Right now the login callback registered with LoginManager names its parameters arg0 in both onSuccess and onError. Neither body seems to read them in the parts I'm changing. Those bodies use the cached token and AccessToken.getCurrentAccessToken() instead. Renaming them to loginResult and error costs nothing and tells a reader what each one is. I need to check the rest of each method body to confirm nothing refers to arg0. If something does, it has to be renamed too. In the POST_STATUS_UPDATE branch, the locals _messageURL and _key become messageURL and key. That branch is its own braced case block, so the new names shouldn't collide with anything, though I'll make sure no outer variable named key is shadowed.

In fetchDeferredAppLinkData the call already uses the short AppLinkData name, so AppLinkData is imported. Writing new com.facebook.applinks.AppLinkData.CompletionHandler is just noise. The short form resolves to the same nested type. In the event-logging loop, object.keys() is assigned to Iterator<?> and each element is cast to String. I'm switching to Iterator<String> and dropping the cast. This depends on the JSONObject.keys() signature the project compiles against. The Android org.json version returns Iterator<String>. If some build used a raw Iterator, this would only produce an unchecked warning rather than an error. I still want to check it compiles cleanly.

I'm not touching any logic. The token-expiry checks, the permission check before postStatusUpdate, and the bundle extraction all stay exactly as they are. Existing tests for login success and error, the pending status update, and custom event parameters should pass unchanged. They're the right guard that this is purely cosmetic.